The Reading class in TestFileManager labels the thing a reading belongs to as a "site name", but what it actually holds is the name or id of the test object the reading was taken on. getReadingsFromFolder stores the object name it matched, and the object-readings path stores the object id. Callers such as the EM4058 activity show this value as the object in the audio dialog and use it to build recording output paths, so the "site" wording misleads anyone reading or extending the code. The field, its accessors and the related documentation should speak of the object, with no change in behaviour.

Reading keeps a private siteName string with getSiteName and setSiteName. getReadingsFromFolder takes a siteName parameter, compares it against the text of each object's first child node, and writes that same string into every Reading it builds. Further down, another reader sets the field to the object id, and a comment there has to explain that the object id is stored in the site-name field. That comment is the symptom: the name no longer matches the data, and every caller has to know that "site" means "object".

I am renaming the field to objectName, the accessors to getObjectName and setObjectName, and the getReadingsFromFolder parameter to objectName, with its javadoc updated to match. The long explanatory comment then shrinks to one line saying the id is stored as the object name. I could keep getSiteName as a deprecated alias, but the callers I know of are in this project, so a clean rename is simpler than carrying two names for one value. The XML format and the matching logic stay as they are, so existing test folders still read the same way.

A rename has to reach every caller, or the build breaks. EM4058 uses getSiteName when setting the audio recorder output and when filling the object text in the audio dialog; both move to getObjectName. TestFileManagerTest asserts that a reading read back through getObjectReadings for "Rod 1" reports "Rod 1" as its name, and it should now use getObjectName. Other uses of getSiteName or setSiteName elsewhere still need a search. The existing round-trip test already checks what matters: the object name survives saving and reopening, and readings do not leak to another object such as "Rod 2".